The language picker in the splash screen keeps its list of language titles in a local variable named `animals`. The name is misleading and makes the dialog code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Inside the delayed runnable in SplashActivity, the code returns early if the activity is finishing. Otherwise it loads the string array `R.array.pref_language_titles` into a local `final String[]` called `animals`. It then passes that array to `builder.setItems` for a dialog that cannot be cancelled and is titled with `R.string.choose_language`. The name looks like a leftover from sample code. It says nothing about the contents, and someone reading the click handler, which stores 1-based language indexes, could wonder what `animals` is for.

I only rename the local to `languages` and update its single use in `setItems`. The variable is local and final, so nothing outside this runnable can refer to it and no other file needs to change. The click handler probably doesn't touch the array, but I'll check that before I finish. The array resource, the dialog title, the cancelable flag and the index handling stay as they are. This is a pure rename with no behaviour change, so a new test adds little. Compiling and opening the dialog once to confirm the same titles appear is enough.